The reshape view models' download and preparation actions now go by shorter, more general names, and this controller still calls the old ones. Update it so back handling and the prepare dialogs keep cancelling, retrying and exiting exactly as they do today.

The controller talks to the reshape view model in two places. When back is pressed, it checks the state. In the ready state it calls cancelModelDownload and returns. In the loading state it calls exitModelPreparation and returns. In the composable it remembers three method references per view model, so ReshapePrepareDialogs gets the same callback objects on every recomposition. The view model's methods are being renamed: cancelModelDownload becomes dispose, retryModelDownload becomes retryFailure, and exitModelPreparation becomes finish. The old names no longer resolve, so every call site has to move over.

I keep it a pure rename. I don't add wrapper methods under the old names. The remember(viewModel) keys stay as they are, so callback identity remains stable. The slider file makes the same kind of move, from resetCurrentOptionIntensity to resetSelected. I still need to confirm that dispose and finish behave the same as the old methods. A test should check two things. Back in the ready state triggers the dispose path, and in the loading state the finish path, each consuming the event. The dialog callbacks should reach the right view model methods.